The reservations wrapper declares its child serializer table as a plain Lazy array. Sibling serializable models such as Reservation2 and ReservationMaster declare the same table with the B8.h_2 array type, and several models are being brought in line. This class's declaration should match, so the serializable classes stay consistent.

Today ConfirmRoute$ReservationsWrapper holds a one-slot childSerializers table typed as Lazy[]. Its only entry is built through a_2.A with PUBLICATION mode and a ProvidedValueFactory(7) supplier. Other models already declare the same kind of table as B8.h_2[], among them Reservation2, ReservationMaster, ReservationTimesResponse and MasterIdServiceIds2. ConfirmRoute$ReservationPreviewBody, AvailableTimesResponse and MasterData are being moved to it now. I want this wrapper aligned with them. The element type probably has to match what a_2.A returns and what the generated serializer reads.

I change only the field's declared type and the array constructor's type. The supplier, the thread-safety mode, the single slot and the Parcelable creator all stay the same. I leave the Lazy import alone until I have checked whether anything else in the file still uses it. The generated serializer for this class reads childSerializers, so its element type needs a look too. A round-trip serialization test of a wrapper with a few reservations should give back the same list, and a missing reservations field should still be rejected.